The thumbnail helpers in GenerateThumb use leftover numbered variable names such as bitmap2, bos2 and byteArray2. No bitmap, stream or array with the unnumbered name exists next to them. The suffix suggests a second copy where there is none, so readers go looking for the first one. I want these locals renamed to say what they hold: the generated thumbnail, the output stream and the JPEG bytes. Behaviour, output paths and image quality must stay exactly as they are. This is a readability cleanup so the thumbnail code is easier to maintain.

generateThumb2Path and generateThumb2Path2 follow the same pattern. Each calls a picture-thumb helper and falls back to the original path. If the bitmap is non-null and the source file exists, each writes the bitmap under a cache-key name in the PDF thumb directory and returns that path when ImgUtil.saveThumbImageFile succeeds. The two handlePictureThumb variants each load a bitmap and resize it with ImgUtil.onDrawBitmap, one to 350 by 250 and the other to 750 by 87. Each then compresses it to JPEG at quality 20 into a ByteArrayOutputStream and decodes the bytes back into the returned bitmap.

The problem is naming. The returned thumbnail is called bitmap2, the stream bos2 and the byte array byteArray2. None of these has a counterpart without the suffix in its own scope. The only nearby unnumbered name is bitmap, inside the handlers, and it is a different variable in a different method. The "2" reads as if it tells two things apart, and that misleads anyone going through the code.

I'll rename bitmap2 to thumb in both path methods, because it is the thumbnail about to be saved. In the handlers, bos2 becomes bos and byteArray2 becomes jpegBytes, since the array is the JPEG-encoded output. I'll keep bitmap as it is, because it already says what it is and gets reassigned step by step. The method names generateThumb2Path2 and handlePictureThumb2 also carry a digit. They are probably called from elsewhere, so renaming them would reach beyond this file, and I'm leaving them out. FinalPath keeps its unusual capitalisation too, to keep this change small. I could also fold the two near-identical handlers into one method that takes the dimensions. That is tempting, but it is a structural change, and this task is only about names.

I have to make sure every use is renamed together: the null check, the argument to saveThumbImageFile, the compress target, the toByteArray result, and both arguments to decodeByteArray, including the length. jpegBytes must not shadow anything in the try block. bos does not clash either, because the other locals there are mCurrentPhotoPath and bitmap. The comment about the quality-20 round trip stays where it is, next to the compress call it describes.

The logic stays identical. The null check, the existence check, the cache-key file name, the success fallback, the resize dimensions, the JPEG quality of 20, and the OutOfMemoryError handling that logs through LogWD all keep their current form. The same goes for the decode that means the returned bitmap carries the same compression loss as the saved file.

Since nothing observable changes, the compiler is the main guard. I still want a test that pins down behaviour. It should check that a missing or undecodable source returns the original path unchanged. It should check that a valid image returns a path under the PDF thumb directory ending in Constant.SAVE_PHOTO_SUFFIX, and that the same source yields the same name every time. If Android bitmap APIs can run in the test setup, it should also check the decoded thumbnail's dimensions for both handler variants, so that a slip in the decode arguments would show up.